The welfare timer-task list adapter still builds against the in-house image loader classes and calls RoundedImageView's cryptic one-letter aspect method with its odd enum name. The rest of the box SDK is moving to Glide and to RoundedImageView's readable aspect API. This adapter should follow suit so it compiles against the migrated modules. Icon loading, the default pack-icon fallback and the item aspect ratio must all stay exactly as they are.

Today onBindViewHolder loads the activity icon through ImageLoader2.with(context), casting the chain to ImageRequest. It sets ddd_icon_welfare_pack_def as both the placeholder and the error image, and it skips the load when getActivityIcon() is empty. The view holder sets adImage's proportions by calling adImage.a(RoundedImageView.b_2.WIDTH, 0.731f). Sibling adapters and GameLobbyFragment are switching to Glide and to RoundedImageView.setAspect with AspectMode.WIDTH, so this file has to match or it probably stops compiling once the old app.image classes and the old method name go away. I'll swap in Glide and RequestBuilder and keep the same call chain and casts, including the placeholder, the error drawable and the empty-icon guard, so behaviour matches the other adapters in this migration.

The aspect call becomes setAspect(RoundedImageView.AspectMode.WIDTH, 0.731f). The ratio stays the same. I still need to check that setAspect has the same argument meaning the old method had, so the layout doesn't shift. One edge case: the empty-icon branch still leaves any image recycled from a previous binding, which is unchanged. A quick check should confirm that a valid URL renders, a bad URL shows the pack default, and that item height still follows 0.731 of the width.